Several places in the UI code pass bare integers where a colour or platform version is meant, such as -1 for white in colour filters and backgrounds, 23 for an SDK level, and 1 for a pixel format. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In ModeSelectClickListener, when the index is neither 0 nor 1, the previously highlighted brushIcon gets reset with setColorFilter(-1, MULTIPLY) before the new icon is tinted materialBlue. The -1 is opaque white packed as an ARGB int, and multiplying by white leaves the icon's colours as they are, so this is the un-highlight step. Nothing there is broken; the literal just hides that intent. Replacing it with Color.WHITE keeps the same int value, so behaviour stays identical. The only other edit to this file is importing android.graphics.Color.

The same -1 pattern runs through the other listeners and runnables, DrawingView's backgroundColor, and the intent defaults. Those should move together so that white is spelled one way everywhere. The SDK check 23 becomes Build.VERSION_CODES.M, and the window format 1 becomes PixelFormat.RGBA_8888, both of which I expect to be the same values. Every replacement should be a same-value constant, so no test should see a difference. A quick check that selecting a mode still leaves the old brush icon unfiltered is enough.